The YouYue tab shows the wrong content. Its single page should be the ping-pong course list for the stored youyueTabId, but it shows a banner page. The tab's pager adapter is also written against unclear names instead of the standard pager adapter API, which makes it hard to read and maintain. The tab should show the course page, built on the standard API.

Today `YouYueTabFragment.initViewPage` gives the ViewPager an anonymous adapter. It subclasses `androidx.fragment.app.l` and overrides `a(position)`, and there it builds a `BannerFragment` with the stored tab id under the "url" key. The only page is therefore a banner, not the course list this tab is meant for. The names `l` and `a` are also unclear. I will switch to `FragmentPagerAdapter` with `getItem`, passing the same `childFragmentManager` and behaviour argument `1`, so the override visibly matches the framework contract. `CourseFragment` and `CourseDetailActivity` get the same rename, which keeps the pager code consistent across the app.

The page itself becomes a `PingPongCourseFragment`. I keep the "url" bundle key because the comment says that is the key BannerFragment receives. I still need to confirm that `PingPongCourseFragment` reads its id from "url", and that this file imports the class. `getCount` stays at 1 and the adapter still ignores position. A test should check that the pager has exactly one page, that the page is a `PingPongCourseFragment`, and that its "url" argument equals the stored youyueTabId.